The course filter screen's view model no longer builds. The filter models, category definitions, error types and response wrapper it relies on have been renamed or moved elsewhere in the project, and the view model still refers to the old names and accessors. It needs to follow the current APIs while behaving exactly as it does now. Filter sections, preselection of fixed items, the single-select and multi-select rules, recent-history clearing and the error states must all stay unchanged. The screen is core to browsing courses, so nothing it does may drift during the move.

FilterViewModel loads a CourseFilter through one of two use cases, depending on the view. It turns that filter into CommonFilterViewItem sections (recent, domain, teacher, enrollment state) and keeps a selectedFilters list in step with chip taps. It reads the response's header.code and compares it with "0000". It uses domList2 and teacherList2 and calls predicates such as isFixedAndClickable(). It dispatches taps through a sealed CategoryStrategy with Standard and ViewAware arms. All of these names are stale now. CategoryType lives under app.constants, errors come from app.filter2.FilterError, and category behaviour comes from course.filter.category.CategoryPolicy.

The cause is a shared rename across the filter layer, so this is a mechanical migration. I want the compiler to drive it. I do not want to keep aliases or extension shims that reproduce the old names. Shims would leave two vocabularies in place and hide which call sites still need moving. Every reference gets rewritten to the new shape. The response status comes from it.error.code and it.error.message. The list fields lose their "2" suffix. The item predicates isFixedAndClickable, isEnabledAndNotFixed and isFixedNotClickable are now properties, not functions. Domain and teacher info expose name and code, not nameValue and codeValue. Selected entities compare on codeValue, not codeText. The streaming FilterView exposes selectedStateCodeList, not states.

The policy mapping needs care, because the new names do not line up with the old ones. CategoryPolicy.type replaces categoryType. CategoryPolicy.isEnabled replaces enableMultipleSelected, and its own documentation says it means "several chips of this category may be selected at once". So it is the multi-select flag, despite the name, and it goes wherever the old multi-select value went when building sections. Both arms now use a single method name, buildFilter. Basic takes the request and the item. Flagged also takes a flag, which is where isFullView goes. The exhaustive when over the sealed interface keeps the compiler checking that no arm is missed. On the view side, the single-select check in the add and toggle paths now reads v.enableMultipleSelected instead of v.isMultipleSelectionEnabled, and the negation has to stay exactly as it is.

Two spots are less mechanical. Clearing recent history used to call setRecentList(emptyList()). Now it assigns recentList = mutableListOf(), which probably means the field became a mutable var on CourseFilter. That is worth confirming so the cached filterResponse is really updated before the sections are rebuilt. The download path ran the flow on Dispatchers.c(), whose meaning is unclear. Dispatchers.IO is the right context for a local database read, so it runs there.

Behaviour that must not move includes the following. A success code with null data leaves the state at Loading. Fixed, non-clickable items render as selected. Fixed, clickable items are preselected on every load. At most one domain comes back in a FilterSelection. Enrollment states map to their code values. A thrown error becomes the NoNetwork error state. A non-success code becomes NoService with the message "code message". The success check for recent deletion also follows the run/let pairing, where the let branch fires only when there is no cached response. Other callers of these renamed types probably need the same treatment, and the full build will show them.

Tests should pin that a failing flow yields Error(NoNetwork). A non-"0000" code should yield Error(NoService) with the code and message joined by a space. Fixed, clickable domains and teachers should appear in selectedFilters after a load. A tap in a single-select category should replace the earlier selections of that type. A Flagged policy should receive isFullView, while a Basic policy should not. Clearing recents should leave an empty recent section.